The dialog calls that pick the keyboard type pass bare integers such as 8194, 1 and 3. A reader cannot tell which keyboard each field gets. Each call should say in readable terms what input it expects, while the keyboards users see stay exactly as they are.

In TaskSettingActivity, the default-delay editor calls LayoutDialogUtil.edit with 8194 as its input-type argument. That value is 0x2002, which is the numeric class combined with the decimal flag. The field is probably meant to accept fractional seconds, but the literal hides that. The same pattern shows up elsewhere: 1 stands for plain text and 3 for phone numbers in the remark, message, notification-text, caller-number, activity-name and scene-name dialogs.

I am writing the Android InputType constants at each call site, here TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I am not adding wrapper methods or app-level constants, because the argument already goes straight into the platform's input-type mechanism. I am also leaving LayoutDialogUtil's signature alone. The OR produces the same 8194, so behaviour does not change. That means the callback's parsing of txt and any handling of bad input are out of scope.

The android.text.InputType import is needed in each file that changes. A check should confirm that the delay field still opens a numeric keyboard that accepts a decimal point.